The base screen class still refers to an unclear renderer type (o_2) in drawLayer. That type is being replaced across the code base with libGDX's ShapeRenderer. The base screen should match, so subclasses overriding drawLayer keep compiling. The class also needs to satisfy the Screen contract fully.

BaseScreen implements Screen and InputProcessor. Right now drawLayer(Batch, o_2) is an empty hook that subclasses override, and its second parameter is the unclear o_2 type. Other classes such as RoomScreen, AutoHand, MessageBanner and BlinkingPlayerActor are moving to ShapeRenderer, so the import and the signature here have to follow. If they don't, any override written against the new type stops overriding anything and fails @Override, or the calls stop matching. I'm keeping the parameter name "camera" so the signature change stays as small as possible. Every override of drawLayer in subclasses probably still needs a look.

The class declares an empty pause() but has no resume() override. Screen has a resume method, so I'm adding an empty @Override resume() next to pause(). A compile check should cover this: subclasses overriding drawLayer with ShapeRenderer must build, and BaseScreen should still build against the Screen interface.